The logging entry point is still referenced as `logging.Logger2` throughout the app. That includes the ANR dump task, networking, the rate popup, ads, consent and Lynx bridge code. Some Kotlin files alias it back to `Logger` or to another local name, so one class appears under several names, and the numeric suffix explains nothing. Every caller should reference the logger as `logging.Logger`, with unchanged behaviour: the same tags, messages, levels and members. Call sites should read consistently, and new code should have one obvious name to use.

The ANR task's dump routine runs a long series of independent steps. These cover summary, app version, native profiler, profile info, main stack, trace, adj, common params, memory, locale, custom filter, scraps, SDK info, activity lifecycle, gfx, view tree, custom data, custom file and repair info. Most steps are guarded by their own atomic `compareAndSet` flag, and each is wrapped in a try/catch. Every catch block calls `Logger2.error(tag, e)` with a string tag for that step, so a failing step is logged and the routine continues. The file imports `logging.Logger2` once and uses only its static `error` method.

This file has no local problem. It is one of many call sites of a logger whose name carries a meaningless `2`. Elsewhere the Kotlin code already works around it: several files import `logging.Logger2 as Logger`, and others alias it to `AppLogger`, `LoggerHolder` or `MusicTabLogger`. The wanted name is plain `logging.Logger`, and every reference should use it directly. I still need to check that `logging.Logger` actually provides everything callers rely on. This file needs a static `error(String, Throwable)` callable from Java. Other callers use `instance.d`, `appLoggerHolder.debug`, `AppLoggerHolder.d`, and top-level `d`, `e` and `i`. If any of these is missing or differs in signature, the rename will not compile.

The code suggests a softer alternative: keep `Logger2` and add aliases, or keep the `import ... as Logger` pattern everywhere. That only hides the old name. I would rather rename references outright. In Java that means swapping the import and the qualifier at each call. In Kotlin the `Logger2 as Logger` aliases become a plain `import logging.Logger`. Aliases to other local names, such as `AppLogger` or `LoggerHolder`, keep their local name and only change the imported class. That keeps those files' bodies untouched. Fully qualified uses like `logging.Logger2.appLoggerHolder` also need updating, because an import search would miss them.

In this file the job is mechanical. I swap the import and replace each `Logger2.error` with `Logger.error`. All tag strings stay as they are, because log filtering and dashboards probably key on them. The flags, the ordering of steps, the `detailDumpEnabled` and `viewTreeEnabled` gates and both `dumpPhase` calls are not touched. One thing to watch is a file that might already import another class named `Logger`, which would clash once the alias goes away. A search for existing `Logger` imports alongside `Logger2` should settle that.

Beyond what I am editing directly, more files across the project still reference `Logger2`. Each one needs the same treatment, or the build breaks once the old name is gone. A project-wide search for `Logger2` should come back empty afterwards, including Java static imports, string-free qualified references and anything that uses reflection or keep rules by class name. ProGuard or R8 rules naming `logging.Logger2` would need a look too.

For verification, compilation across all modules is the main check. Beyond that, a test should force one of the guarded ANR dump steps to throw. It should assert that the error is reported through `Logger.error` with the step's existing tag, for example "dumpMemoryInfo", and that the later steps still run and set their flags. A quick check that `Logger.instance.d` and the holder variants emit the same tag and message as before would confirm the other callers kept their behaviour.